Saving the over-speed report as an image is unreliable. The stitched report can come out with missing or garbled rows, or the screen can crash while it is being built. When writing the file fails, the user still sees "Report Saved Successfully!", which is misleading because nothing was saved. The export should capture every row correctly, and when saving fails the user should be told there was an error rather than shown a success message.

Today each row view is laid out, given a drawing cache, and the bitmap returned by getDrawingCache() goes straight into bmps. Later each bitmap is drawn onto bigbitmap and then recycled. The drawing cache bitmap belongs to the view, not to us. It can be invalidated or reused when the cache is rebuilt, and recycling it ourselves takes it away from the view. That probably explains the bad or failing captures. I'll store a copy made with copy(Bitmap.Config.ARGB_8888, false). That gives us a bitmap we own, so it stays intact until drawn and recycling it afterwards is correct. I'll update the comment to say the recycled bitmap is that copy. The copy costs one extra bitmap per row, but that is still much simpler than managing destroyDrawingCache for every row. I don't need to switch to a hand-made Canvas for each row.

In the save path, both the FileNotFoundException and the generic Exception handler only print the stack trace and then fall through to the success toast. I'll make each handler show an "Error!" toast, make the screenshot control visible again, and return early. That way the success message only appears after the file is actually written. A test should check that a forced write failure shows the error toast, never the success toast, and still restores the screenshot button. It should also check that a multi-row capture has the expected total height with no blank rows.